When the secure-folder scan runs, the album it creates lands in a different store from the one the app reads its album settings from, and the scanner it relies on cannot back items up or move them into the secure folder. New albums should show up, and picked items should be backed up and then moved in.

Right now MediaScanCoroutine imports MediaScanner from the mediastore package. It records the new album by building an AlbumEntry and adding it to SettingsStoreKt.getDatastore, using the context from AppServiceLocator.getService(). The entry's id is the hash of the normalized path, its name is the first segment after splitting on "/", it carries the resolved uri, and its flag is false. The app.ui MediaScanner now has a step that copies each item into a folder under a rename and scans the copies, and another that moves items into the secure folder through SecureFolderMove and then calls a completion callback. I point the import there rather than extending the mediastore scanner. The app.ui one already hands off to MediaFiles.scan and sits beside MediaUriResolver and PathUtils, which this coroutine already uses.

For the album, I keep the AlbumEntry exactly as it is. I only add it to SettingsStoreKt.settingsProperties, reached through AppServiceLocator.getMainViewModel().context, which is probably the store the album list reads. I still need to confirm that.

There are some edge cases. A copy fails when the target exists and overwrite is false. A missing file during the move now surfaces as an UncheckedIOException.

A test should pin down three things. Scanning a folder adds one entry to the settings properties, with the path-hash id and the first-segment name. Scanning the same folder again yields the same id. Items end up in the backup folder and then in the secure folder.